When a download config asks to download only while charging (noCharge is false), starting a download on an unplugged phone still goes ahead. Only the "not charging" battery status is refused today, but a phone that is simply unplugged reports "discharging", so the charging requirement is ignored in the most common case. Such downloads should be refused, and startDownload should return -1 as it does for other refusals.

In UxCenterManagerWrapper, the charging check reads BATTERY_PROPERTY_STATUS from BatteryManager and rejects the download only when config.noCharge is false and the status equals BATTERY_STATUS_NOT_CHARGING. An unplugged device normally reports BATTERY_STATUS_DISCHARGING, which falls through, so a config that asks for charging is effectively never enforced. I plan to read the status into a local once and reject on either NOT_CHARGING or DISCHARGING. The alternative is to allow only CHARGING and FULL. I am not taking it, because the existing comment deliberately lets other values pass, and an unknown status probably should not block downloads. I will update the comment to name both refused statuses.

The test helper init currently hardcodes noCharge to true in UxDownloadConfig. It gains a noCharge parameter that defaults to true, so existing tests keep their behaviour. The new test uses the Robolectric shadow to set BatteryManager's status property to DISCHARGING, initialises a module with noCharge false, and asserts that startDownload returns -1. That pins down the unplugged case, which was previously let through.